In the login success callback of the SDK class, the UserInfo parameter is named `Userinfo`, which looks like a type name and breaks Java's lowerCamelCase convention. Rename it so the handler reads clearly, with behaviour left exactly as it is.

The anonymous LoginNotifier passed to QuickSDK.getInstance().setLoginNotifier names its onSuccess parameter `Userinfo`. That capitalised form is easy to misread as a type next to `UserInfo`. It also does not match the lowerCamelCase used for locals and parameters elsewhere in Java code. The callback sends message 1008 through AFSDK before checking the parameter for null. If the parameter is non-null, it copies getUID() and getToken() into SDK.mUid and SDK.mToken ahead of doLogin.

I will rename the parameter to `userInfo` and update every use of it inside onSuccess. That covers the null check, the two getter calls, and the explanatory comment that names it. The comment should stay accurate, so I am changing its wording as well. Nothing else moves: the early sendEmptyMessage(1008), the null guard, and the order of storing uid and token before doLogin stay exactly as they are. The parameter is local to the anonymous class, so no other code depends on its name. Behaviour is unchanged, so compiling is the real check. An existing login-flow test, if there is one, should still pass.